In the idiom-guessing screen, the once-a-day date check never passes on a new day in January, because the stored month is 0 then. Leaving the screen also keeps its media player and sound pool alive. January should work like other months, and audio resources should be freed.

The date check reads the stored month and day from "dd2" and the matching month key. It returns false when `mon==m` and not `(day>d && m!=0)`. When the stored month is 0, the inner term is always false. So in January the check returns false whenever the month matches, even on a later day. The `m!=0` guard is probably meant to catch an unset preference. But a real January value is also 0, so it cannot tell the two cases apart. I'm dropping the guard so that only `day>d` decides. A test should pin down that a later day in month 0 now passes, and that the same or an earlier day in the same month still fails.

Separately, the handler that runs when leaving the screen resets "cnowgk" but does not release `mMediaPlayer` or `soundPool`. I'll release both and null `show` there. Caimi gets a similar cleanup, releasing its `soundPool` and nulling `cai`. After this, nothing else in this activity should touch those objects. That still needs a look.